Copying bundled asset files out to storage leaks streams and can leave broken files behind. If a read or write fails partway, the input and output streams are never closed, and a partial target file stays in place. Because the copy code skips targets that already exist, later runs never repair it. Failed copies should clean up fully so the next attempt starts fresh.

In the Utils copy routines, both the document-tree path (through cr.openOutputStream on target.getUri()) and the plain file path (FileOutputStream on targetFileName) open an asset InputStream and an OutputStream. They close both only after a successful copy. Any exception in open, read, write or flush jumps to the catch block, which only logs, so handles stay open. The half-written file also remains. In the plain path, the existence check on targetFileName then treats it as done. In the first path, target was already created and is left behind.

I'll use try-with-resources for both streams so they close on every path, and drop the manual close calls. Explicit closes in a finally block would need null checks and nested try blocks, which adds clutter. In the catch I'll delete what was made: target.delete() and new File(targetFileName).delete(). Try-with-resources closes the streams before the catch runs, so the delete doesn't fight an open handle. Per-file errors are still only logged and cleaned up, and the loop goes on to the next file. A test should force a failing copy and check that no target file is left and that a retry succeeds.